The account-info change screen does not build. The sign-out logging calls an accessor on the request whose meaning is unclear and does not resolve, and the email check relies on a validator class that is not available. The screen should compile, log the sign-out request URL, and keep rejecting malformed emails.

In the sign-out callback, the first log line builds its message from `call.c().a()`. That name is unclear and does not match the public Retrofit `Call` API, so I'll log `call.request().url()`. It says plainly which endpoint the sign-out hit, and the response-code log after it stays as it is. In the email branch, the code creates `new EmailValidator()`, but nothing in the imports supplies that type. I'll use Apache Commons Validator's `org.apache.commons.validator.routines.EmailValidator`. That class is obtained through `getInstance()` rather than a public constructor, so I'll call that instead of writing a local validator class.

The library probably still has to be added to the module's Gradle dependencies; I need to check. The `"@"` case, which happens when both input fields are empty, is handled before the validator runs and clears the email, so it does not change. A test should confirm that a well-formed address is stored as local part plus "@" plus domain, that a malformed one falls into the else branch, and that "@" alone still clears the email.